The error-reporting calls in the viewer code pass bare numbers to LastErrorManager.setLastError. One example is (1, 775, 4) in the media manager, and the same pattern appears in other classes such as (1, 755, …), (1, 720, …) and (1, 0x02DF, …). Nobody reading a call site can tell what the leading 1 or the middle number refers to without looking it up, and it is easy to paste the wrong number when copying a call between classes. I want every call site to say in words which error kind and which source area it reports. The numeric codes recorded at runtime must stay exactly the same.

Every error path in the media manager calls LastErrorManager.setLastError with three plain integers. The first is always 1, the second is always 775, and the third is a per-site detail from 0 to 6. The movie registration path uses 4 for a duplicate name, 5 for a failed temporary file write and 6 in the outer catch. The sound path uses 0 for a duplicate name, 1 for a failed temp file, 2 when the MediaPlayer cannot be created and 3 in its catch. Other classes follow the same pattern with their own middle numbers: 745, 765, 0x02DF, 740, 715, 755, 720. Nothing in these calls says what 1 means or which number belongs to which class.

I plan to give the first argument a named meaning, KIND_VIEWER, and give each middle number a LEGACY_* name tied to the class it has historically identified. This one is LEGACY_MEDIA_MANAGER_JAVA. DecodeImageTask becomes LEGACY_UTX_DEPEND_JAVA, because 740 is used there and the name should follow the existing code value, not the class that currently calls it. I keep the third argument numeric. It is only a site index within each file, and naming it would add dozens of constants with no clear gain. I also prefer constants over an enum or new overloads, because setLastError's signature and the codes it records should stay as they are.

Since the calls sit in many files, the constants in LastErrorManager must be added along with the call sites, and each constant must equal the literal it replaces. That matters most for LEGACY_DRX_DEPEND_JAVA, which must equal 0x02DF (735), and for the 740 case, where the constant's name differs from the calling class. Control flow stays untouched. The throws, the temp file cleanup and the ret handling all stay the same, and only the argument expressions change.

A test should check that each LEGACY_* constant equals its old literal and that KIND_VIEWER equals 1. That way a later edit cannot silently shift the recorded codes. If the error state can be read back, a further test could force a duplicate mediaName in the movie path and confirm that the recorded triple is still kind 1, area 775, detail 4. Since the outer catch also calls setLastError, the test should account for that later call overwriting the first one.